The branch that sorts each entry by its letter repeats letter and part-count checks in every condition, so the rule for which entries are well formed is hard to see. I want that rule stated once and readable, with identical behaviour for every entry, valid or not.

Each lowercased entry is split around its letter by NumberExpander.splitParts. Today three of the four branches each recheck both the letter and str.length: "a" needs one part, "d" needs two and goes to expandDae, and any other non-null letter needs two and is expanded once per dot-separated condition. Anything else is echoed to owner.output followed by a comma and newline. The third branch spells out "not a, not d, not null" only because the first two also test the count, which buries the real rule: "a" takes a price alone, every other letter takes a condition and a price.

I'll compute that shape check once, before the dispatch. Malformed entries are echoed first, and the branches after it test only the letter, with the general expansion as the final else. The null letter needs care. str is then empty, so the two-part check fails and the entry is echoed before letter.equals is ever reached, as it is now. A test should confirm that "a500", "500a", a "d" entry, "5f100" and a dotted condition expand as before, and that "a" with two parts, "d" with one, and an entry with no letter are echoed unchanged.